The badge UI code imports Compose's Composer under an unclear alias, p_2, and in the detail file PaddingValues under the alias O. Readers have to trace these back to their imports to understand the casts. The real type names should be used so the code reads plainly.

BadgeIntroCard's invoke casts composerArg to p_2, which is only an import alias for androidx.compose.runtime.Composer. BadgeDetailContent does the same in each variant branch. Its full detail branch also casts arg to O, an alias for PaddingValues. The behaviour is fine, but the aliases hide what the code is doing. Someone reading the flags check that calls composer.skipping or skipToGroupEnd has to scroll up to learn that p_2 is Composer.

I'll import Composer and PaddingValues under their own names and rewrite each cast to use them. Nothing else in the bodies changes: the (flags and 0x11) == 16 skip test and the null-badge handling in the else branch stay as they are. Every use of the aliases has to be renamed, or the file won't compile. Other files probably still use these aliases and need the same edit. This is a pure rename, so the compiler is the main check, and the existing tests of skip and draw behaviour for flags 16 and 17 should still pass unchanged.